Each image download in ImageAcquisitionTask leaves its input stream and HTTP connection open. This holds on to resources after every fetch, whether it succeeds or fails. The task should release both once the image is decoded or an exception occurs, and still return the same result.

Right now doInBackground opens an HttpURLConnection to the given URL and sets read and connect timeouts to CONNECTION_TIMEOUT. It then calls connect, gets the input stream and decodes it into a BitmapDrawable. Any exception gives null. Neither the stream nor the connection is ever closed, so every call leaks them, and failures leak them too. I'll declare both outside the try and initialize them to null, then clean them up in a finally block. That covers the success return and the catch-null path alike, without repeating the cleanup. Null checks handle failures that happen before either object exists, such as a malformed URL or a failed openConnection.

I close the stream before calling disconnect. I swallow any exception from close so that cleanup never changes the return value. The stream is only closed after decodeStream has finished consuming it. A test should confirm that a successful fetch still returns a drawable, that a bad URL still returns null, and, if practical, that the stream and connection are released in both cases.